Two store screens misbehave. The pages tab crashes when a theme's cart badge background colour has no leading "#", such as "FF4848". Its list observers also stay alive after the user leaves the tab.

The custom web page screen has three faults. When a page asks for location and the user refuses, the page never gets an answer. Closing the file picker with the cross leaves the page waiting for files forever. Mail links should open the mail app.

All of these should behave properly so that stores with slightly off theme data, or with pages that use location, uploads or mail links, keep working.

In `CustomerAllPagesFragment`, the cart badge text colour already goes through `Helper.colorcodeverify` before `Color.parseColor`. The background colour does not: it passes the raw `cart_badge_counter_bg_colour` string inside a template. A theme value like "FF4848" makes `parseColor` throw. I'll route the background colour through `colorcodeverify` like the text colour, and drop the pointless string templates on both.

The same fragment binds its observers on `getPagesDataResponseModel`, `getDefaultLoadError` and `getLoading` to `requireActivity() as LifecycleOwner`. The existing comment says so. The activity outlives the fragment's view, so after switching tabs the observers keep firing into a dead view. The nearby catch around `requireView` exists only to swallow that. Observing with `viewLifecycleOwner` ties them to the view, so they detach when the user leaves the tab. Once the last `LifecycleOwner` cast is gone, its import goes too. I'd rather do that than remove the observers manually in `onDestroyView`, which would duplicate what the lifecycle already does. Because two observers watch the same LiveData, both must move together.

In `CustomerPageDetailsCustomFragment`, the geolocation prompt and the generic permission helper call `ActivityCompat.requestPermissions(requireActivity(), …)`. That delivers the result to the activity, not the fragment, so the stored `mGeoLocationCallback` is probably never invoked and the page hangs. Calling the fragment's own `requestPermissions` routes the result back to the fragment. I still need to check that the fragment's `onRequestPermissionsResult` handles code 112 and calls the callback with false on denial.

`onPermissionRequest` calls `super` first, which likely answers the request before the theme-driven branch runs. I'll call `super` only in a fallback `else` branch.

For the file chooser, the cross calls `dismiss()`, and nothing ever hands `null` back to `mFilePathCallback`. The WebView then treats the chooser as still open. I'll make the cross `cancel()` the sheet and add a cancel listener that delivers null and clears the callback. That also covers back presses and taps outside the sheet, which a click-only fix would miss. The `when` over modes also needs an `else` that answers null, so unexpected modes don't leave the callback pending. For mail links I plan to check the scheme in `shouldOverrideUrlLoading`, possibly with `URLUtil`, and start an intent for `mailto:`. I should confirm how the current override treats non-http schemes.

The tests should cover both screens. On the pages side, the test sets the "All pages" bottom-menu item's `post_type` to "pages" and the badge colour to "FF4848". It opens that tab, waits for five rows, and switches to home. It then asserts that the `BlogListViewModel` pages LiveData has no observers.

On the web side, the test enables the location and camera permissions in the store. It opens `CustomerCustomPageDetailsActivity` on the site URL and fires a geolocation prompt. It checks that ACCESS_FINE_LOCATION was requested, replies denied, and expects the callback to get false. It then opens the file chooser, clicks `iv_cross` in the latest dialog, and expects a null result. Finally it expects a `mailto:` URL passed to the web view client to start an activity with that data string.